The package-lookup helpers in PackageUtils lean on unclear references: a `captured` field read from `CaseFunction`, opaque helpers `qvw.cZ` and `qhs.b`, and a numbered `FilterPredicate3(15)` whose behaviour cannot be seen at the call site. The class should read plainly and line up with the names the shared helpers actually expose. Resolving a package's info, label and icon should work as before, and filtering a set of package ids should drop excluded packages, with that rule visible where it is applied.

Right now the alias lookup, `getApplicationLabel` and `getApplicationIcon` paths each wrap a `PackageManager` in a `CaseFunction` and cast its `captured` field back to `PackageManager`. The label lookup guards with `qvw.cZ(str) || isExcludedPackage(str)` before anything else, and `filterSupportedPackages` streams the ids through `new FilterPredicate3(15)` and collects with `qhs.b`. None of those names say what they do. I believe the holder field on `CaseFunction` is called `owner`, so `captured` probably no longer resolves, though I still need to check that class. I also want to confirm that the null-or-empty string check lives in `FragmentUtils.isNullOrEmpty` and that `Collectors2.TO_SET` is the set collector that yields a `DataSetCollection`.

For the filter, I could keep the numbered predicate class, but a case number tells a reader nothing. The only sensible meaning for "supported packages" here is "not excluded", so I'll write the predicate inline as `!isExcludedPackage((String) packageId)`. That ties it to the same exclusion rule the label path already uses. It stays a raw `java.util.function.Predicate` because `packageIds` is a raw `Set`. I'm inferring what `FilterPredicate3(15)` does, so I should look at it before dropping it. The new predicate does no null or empty check of its own. If `isExcludedPackage` doesn't handle null, a null element in the set would now reach it, so that needs a look too.

Everything else stays put: the `Objects.equals` check against "com.google.nest.services.platform" and its resource string, the Optional chaining, and the icon and label calls. A test should cover three things. `filterSupportedPackages` should keep ordinary ids and drop excluded ones. The label lookup should return empty for an empty id and for an excluded id. Label and icon lookups should still go through the `PackageManager` held in the `CaseFunction`.